Our list adapters mark rows with bare magic numbers: 202 for a data row and 203 for the list footer. The same literals are copied into several adapters, including the supplier bill list. A reader can't tell what they mean without a comment. If one adapter drifts out of step, the footer can be bound as a data row and read past the end of the data. The view types should have one shared, named definition, and every adapter should use it, with no change in behaviour.

In SupplierBillAdapter, getItemViewType returns 203 when position is at or beyond datas.size() and 202 otherwise. onCreateViewHolder switches on those literals: 202 inflates item_supplier_bill and 203 inflates item_list_bottom. onBindViewHolder returns early on 203 so that datas.get never runs for a footer position. These three places only work if their numbers agree, and nothing enforces that except a comment. The warehouse, stock, supplier, stock record and user adapters repeat the same pair.

I'll reference two named constants in AppConstants, ADAPTER_ITEM and ADAPTER_BOTTOM, from every adapter. A private constant per class would fix readability but not the duplication across adapters. An enum or resource IDs can't be used directly as switch case labels, and they would change more than needed. Because the switch in onCreateViewHolder uses them as case labels, the constants must be compile-time static final ints. They also need to keep the values 202 and 203 so nothing changes at runtime. The comment on getItemViewType should name the constants instead of the numbers.

All the listed adapters need the same import and replacements. I should grep for any remaining 202 or 203 literals in the other adapters. A test should check that position datas.size() reports ADAPTER_BOTTOM, that the last data index reports ADAPTER_ITEM, and that binding the footer position with an empty list doesn't throw.